DialogPreferenceView still refers to the base view's title, summary and container by the names txtTitle, txtSummary and layContainer. The rest of the preference package, such as the date and time preference views, uses titleView. The dialog preferences should use the same names again, so the package builds and reads consistently. Their title, summary and click-to-open behaviour must stay as they are.

DialogPreferenceView reads the title and summary text straight from txtTitle and txtSummary. It copies the title into mCustomDialog in the constructor, and it opens the dialog on click only while layContainer is clickable and the dialog is not already showing. The sibling views, DatePreferenceView and TimePreferenceView, already read titleView for their picker titles. So the shared fields in PreferenceView are probably now titleView, summaryView and outerContainer, and this class is the one left on the old names. I still need to confirm those names in PreferenceView. I will rename the accesses here to match, including the constructor comment that mentions txtTitle. Keeping local aliases or wrapper getters would just preserve two vocabularies.

The logic stays as it is. getSummary and getTitle still return SpannableString text through toString and otherwise cast to String. The click guard still checks the container's clickable state and mCustomDialog.isShowing(). Other subclasses that touch these fields also need a look so nothing else still uses the old names. A test should check three things: getTitle returns the XML title and the dialog is created with it, getSummary returns what setSummary set, and a click on a non-clickable container or a second click while the dialog is showing opens nothing.